The test list screen depends on an unclear helper class, `zi.j_2`, for JSON parsing in its L1, L2 and L4 loads. Nobody can tell what it is or whether it matches the library API. The screen should parse server data with Gson directly, as the other screens being cleaned up will. That keeps parsing readable, consistent and maintainable across the app.

Right now TestListActivity imports `zi.j_2` and builds one as a local `gson` object in the L2 and L1 response handlers. In the L4 loop it creates a fresh instance per array element to turn each `jsonArray.get(i).toString()` into an `L4`. The name says nothing, so anyone reading these handlers has to guess what parser they are getting. The same class shows up in TestPercentageCalculator, VerificationActivity and MyProfile, which are getting the same treatment. So I swap the import for `com.google.gson.Gson` and construct `Gson` at all three sites. I keep the variable names and the per-element parsing structure, so the control flow around them does not move.

I am not adding a shared parser instance or a helper wrapper. The surrounding code already creates a parser per callback, and a narrow type swap keeps the risk low. Once the type is `Gson`, every method called on it has to be a real Gson method. MyProfile's profile-card parse is moving to `fromJson`, so I need to check each parse call in this file against the Gson API as well. That includes the L4 parse and whatever the L1 and L2 handlers do with `gson` further down. A check should confirm the screen compiles and still fills each level from sample JSON. It should also confirm that L4 entries with an empty `getL5()` list are still skipped.